The VoIP wiring in the app's generated component no longer matches the VoIP package. It still refers to the old messaging handler, the old call subcomponent, the old interactor and presenter factories and the old preparation builder interface. It also builds the VoIP manager by hand from five transport-level providers, but the manager is now the missed-call notifier with a different constructor. The app does not compile, and call features cannot be injected. The component should resolve every VoIP binding against the current types, so calls, call preparation and missed-call notifications are injected correctly again.

Today the component stores the XMPP-side handler as a Provider of JingleEventHandler. The call factory is typed as VoipSubcomponent.Builder and is registered under VoipSubcomponent.class in the factoryProviders map that feeds InjectorFactory. voipManager() calls a five-argument VoipManager constructor with the engine, connection manager, call registry, event tracker and preferences. The VoIP manager is now a missed-call notification provider that takes a context, prefs and a user repository, so that constructor call can no longer be right. The CallSessionFactory now says it produces VoipMessenger, not JingleEventHandler, so the voipManager2 field type is stale too.

The deeper problem is in the call session wiring. VoipComponentImpl and VoipComponent both build their CallSession from AppComponentImpl.this.voipManager. That was fine while the manager was the call engine. Now the manager only posts missed-call notifications, and the session needs the call controller. I will pass voipCallControllerProvider, which probably already exists on the outer component; I still need to confirm that. The same change goes into the memoized voipManager field inside VoipComponent, which used the old CallSession_Factory. The comment there says that field must be assigned before callManagerProvider captures it. I keep that order and change only the factory and its argument.

For voipManager(), I could write a new hand-built constructor call with context, prefs and user repository. But the component already has a voipManager provider, so I return voipManager.get() and keep the construction in one place. Because that provider is not scoped, every call still builds a fresh manager. I update the comment to give that reason, instead of talking about reading five providers. Callers that want one shared instance must still hold on to the one they get.

Inside VoipComponentImpl, I switch the interactor and presenter factories to CallSessionFactory2 and CallControllerFactory2. The members injectors become VoipActivityMembersInjector and OngoingCallServiceMembersInjector, and the provider fields take the CallSession and VoipPresenter types those factories return. Some field names, such as voipInteractorProvider and callControllerProvider, no longer describe their types. Renaming them here is churn I want to avoid; the type is what counts, as the factory docs already note. The DoubleCheck scoping stays the same, so the activity and the ongoing-call service still share one presenter per component instance. Building a second component still yields a separate session.

A few other things move with this. VoipPreparationBuilder implements CallPreparationComponent.Builder, which now extends EntitySource and has a default getEntity. The class's own getEntity override, which returns Entity, no longer compiles. The VoipComponent inner class implements CallComponent. The import block needs the replacements. When I swap out CallSession_Factory, I must not end up importing CallSessionFactory2 twice. Java accepts a duplicate import, but it is noise and should be cleaned up. MissedCallPresenterFactory now builds CallDetailsRecordUseCase, so I need to check that its consumers in this component still type-check.

For testing, the first bar is that the component compiles and the app graph builds. Beyond that, a test should check that factoryProviders has a CallComponent.class entry that yields a working builder. It should check that a CallSession built through the call component gets the call controller and not the missed-call notifier. It should check that the VoIP activity and the ongoing-call service injected from one component get the same presenter. Finally, two calls to voipManager() should return distinct instances, which pins down the unscoped behaviour the comment describes.